One of our bet-code rule tests builds exactly the same two-match basketball fixture as the test just above it, with odds 1.95/1.75 and 2.45/1.50 and the second outcome picked on both, only to check the 单关 ("100") payouts. The duplicated setup makes the file longer and means the two fixtures can drift apart unnoticed. Fold the single-pass expectations (6.5 when both hit, 3.0 for the lower one alone) into the neighbouring test so that one fixture covers both pass types.

The test before singlePassPaysEachMatchOnItsOwn already computes the "0" pass payout from its picked list. It expects 5.25 both for the max case through BetFormatter.encodeSingle and for the min case through the four codes from BetFormatter.splitSelections. That figure is 1.75 × 1.50 × 2, so its fixture is probably the same two matches and picks that singlePassPaysEachMatchOnItsOwn rebuilds with basketball(1, "1.95", "1.75") and basketball(2, "2.45", "1.50"). Before moving anything I still want to read the start of that test and confirm that its selections match. The standalone test exists only to call BonusCalculator.calculateBonus with "100" on the same inputs.

I put the two "100" assertions right after the "0" assertions, while picked and codes still describe only the second outcome of each match. That placement matters, because the test then sets a.chooseItemList2[0] = true and calls splitSelections again for the three-times case. If the single-pass checks came after that point, they would run on a different selection and the expected 6.5 and 3.0 would no longer hold. I can reuse the existing codes array rather than splitting again, since nothing changes the picks between the two sets of checks. The explanatory comment about 1.75 × 2 + 1.50 × 2 moves along with the assertions.

The separate test method then goes away completely. I could keep a shared fixture helper and two tests instead, but the existing test already groups several pass-type checks on one selection, so adding two assertions is the smaller step. What still has to be pinned down is the pair of single-pass values, 6.5 for max and 3.0 for min, at a 0.001 tolerance.